The no-connectivity call adapter in the network factory package is typed against unclear names from a `calladapter` package instead of Retrofit's own call and call-adapter types. It should use the real Retrofit types so the adapter reads clearly, matches the Retrofit API it plugs into, and stays consistent with neighbouring network code.

Today `NoConnectivityCallAdapter` takes a delegate typed `g_2<Any, Any>`, implements `g_2<Any, e_2<*>>`, and its `adapt` accepts and returns `e_2` values. Judging by its shape, `responseType()` plus `adapt`, `g_2` is probably Retrofit's `CallAdapter` and `e_2` is probably `Call`, but the names hide that. The logic itself is fine: the incoming call is wrapped in `NoConnectivityCall` before the delegate adapts it, so the adapted result carries the IOException mapping. I only want to swap the types for `retrofit2.CallAdapter` and `retrofit2.Call` and keep that behaviour.

`NoConnectivityCall` has to move to `Call` and `Response` at the same time, because the adapter passes it to the delegate. Its callback type `h_2` still needs a look. The unchecked cast of the delegate's result to `Call<*>` stays as it is, so a delegate that returns something other than a call would still fail at runtime. A test should pin down three things: `responseType()` passes through from the delegate, an IOException from an enqueued call reaches the callback as `NoConnectivityException`, and `execute()` still throws the original exception.